In the top news mixed widget container, a progress-bar visibility update from the controller can probably land on whatever row binding the container holds at that moment. It should always toggle the empty view and row height of the row it was subscribed for, so recycled or rebound rows don't show, hide or collapse by mistake.

Right now observeProgressBarVisibility subscribes to controller.viewData.observeProgressBarVisibility() and, inside onNext, reads the container's binding property on every emission. It uses that to set root.layoutParams.height to WRAP_CONTENT or 1 and to switch emptyListView between VISIBLE and GONE. If binding is reassigned later, which I still need to confirm in the rest of the class, a subscription made earlier would change the new row's views, not the ones it was created for.

The smallest fix is to capture binding in a local val, rowBinding, before subscribing and use only that inside the observer, so each subscription stays tied to its own row. Disposing and resubscribing on every rebind would also work, but that is a larger lifecycle change; compositeDisposable is still the place to clean up. The non-null layoutParams assumption stays as it is. A test should replace the binding after subscribing, emit true and then false, and check that only the original row's height and emptyListView visibility change.